In RadioActivity, two names no longer say what they do. The method called `updatePlayerControls` does not touch the player controls. It only decides, based on player state and channel category, whether the ICY metadata fetcher should run. The `IcyMetadataFetcher.MetadataListener` field is called `playerListener`. Both names mislead anyone reading the activity. They should be renamed to match what they do, and behaviour must not change.

Today the activity's player-state handler sets the control image and the progress bar. It then calls `updatePlayerControls(ps)`. Despite its name, that method returns early unless `channel.getCategory()` is 1, and it exists only to drive the metadata fetcher. The field passed to the `IcyMetadataFetcher` constructor in onCreate is called `playerListener`, but it is a metadata listener with `onTitle` callbacks. Beside the real player controls, those names suggest the wrong thing. A reader looking for what updates the buttons, or for the player callback, lands in the wrong place.

I'll rename the method to `updateMetadataFetcher` and the field to `metadataListener`. Both are private, so the only references are inside this class: the constructor call in onCreate and the call at the end of the state handler. I'm not moving the metadata logic into the handler or splitting the method. The early-return category check reads cleanly where it is, and a rename keeps the change free of behaviour changes. The sibling renames elsewhere in the project are the same kind of cleanup and don't interact with these names. There's nothing new to test here. Existing behaviour, with the fetcher run only for category 1 channels, should simply still hold, and a successful compile confirms no reference was missed.